Favorites-related action lambdas, such as FavoritesUpdateAction, take their scope as a project-specific TaskScope wrapper, and their unit locals are typed as UnitValue. Callers elsewhere, including the favorites search screen and list, now hand around a standard kotlinx CoroutineScope. These classes should accept and store that standard coroutine scope, and should type the unit value as kotlin.Unit, so they line up with those callers.

Right now FavoritesUpdateAction imports scopes.TaskScope and uses it in three places: the public scope field, the constructor parameter, and the local copy in perform(). That scope probably ends up with CoroutineLauncher when the update is launched. The callers building these actions, such as FavoritesSearchScreenLambda and FavoritesSearchListLambda, are moving their own scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If I keep TaskScope here, either the types no longer match at the call sites or I need a wrapper. I would rather use CoroutineScope directly than adapt at each call site. I also need to check that CoroutineLauncher, or whatever perform() hands the scope to, accepts a CoroutineScope. If it still expects TaskScope, it has to change as well. Each constructor call site has to pass the new type.

In invoke(), the unit local becomes kotlin.Unit but is still set from UnitValue.INSTANCE. That only compiles if INSTANCE can be assigned to kotlin.Unit, which I need to confirm. I'm making the same unit change in the sibling lambdas so they stay consistent. Behaviour should not change: the kind switch and repository calls stay as they are. A test should build the action with a plain CoroutineScope and check that both kinds still trigger the update and that invoke returns the unit value.